Several IM UI test classes each carry their own private helper for putting a chat message into the current user's database before a test runs. The recharge account page test has one, the official message page test has another, and the chats tab test base has a third. They set slightly different fields: some set the client send time and some don't, and only one sets the sent-by-me and read flags. Seeded messages should be built the same way in every IM test, from one shared helper, so that read-state assertions rest on explicit data.

In the recharge account page test, `stored` builds an `ImMessageDBBean` from the peer to `me`. It sets the uid, the recipient, the session id from `Utils.getSessionId`, the content, the send time and the client send time, then adds it through `IDBService.boxForCurUser`. It never sets `setSendByMe` or `setRead`, so the message's read state is whatever the bean defaults to. The official message page test's `store` does the same but also leaves the client send time unset. `ChatsTabTestBase.store(peer, text, time, byMe)` is the most complete version: it handles both directions and sets read to match `byMe`. Both page tests assert `storedReadFlags()` after opening a page, so the unread starting state should be set on purpose, not left to a default.

I'll move the four-argument `store` out of `ChatsTabTestBase` into `ImTestBase`, where the `service` accessor already lives. It needs the `ImMessageDBBean`, `IDBService` and `Utils` imports there, and `ChatsTabTestBase` drops its `Utils` import. Then I'll delete the two private helpers and call `store(..., false)` in their place. That only compiles if `OfficialTestBase` descends from `ImTestBase`, which is probably true but worth checking. I prefer this to adding byMe and read handling to each private copy, because the copies would just drift apart again. The recharge test can then drop its `ImMessageDBBean` and `IDBService` imports.

Calling with `false` now sets read to false explicitly and sets the client send time in the official tests. The existing assertions should still hold: the page's own chat reads true after opening, and the other peer's chat stays false. Those read-flag tests are the ones that pin down the behaviour. I'll rerun the chats tab tests too, since their helper now comes from the parent class.